When a user moves the whole of a stocked item to another location and that quantity is fractional, such as 2.5 of Milk, the item's old row should disappear so the product ends up with one row, at the new location. Whole moves need to hold for fractional quantities too, so inventory doesn't keep empty or duplicate entries.

In the inventory test, Milk is stocked at Home with a whole quantity of 1. The later steps move part of the Apples (4 at Home) to Fridge, leaving 2 at Home and 1 at Fridge, and then remove the Milk. So nothing tests moving the entire quantity of a row, and nothing tests a non-whole amount. A move that splits rows by comparing quantities could leave a zero-quantity row behind, or keep the original, when the entered amount is a decimal. It probably depends on how "all of it" is detected, perhaps by an equality check on parsed numbers. I need to look at the move path in inventory_edit to confirm that.

I'll stock Milk at 2.5 rather than add a new product, so the existing removal step still has Milk to act on. After the Apples move, the test taps Milk, enters 2.5 in etQuantity, presses btnMove and chooses Fridge. It then checks that exactly one items row is joined to the product named Milk. The later "remove the milk, after a yes" step still has to find Milk once the item has moved, which it should.